The shared SSL store is always opened with one fixed password, so a deployment cannot use its own store password. The password should be configurable through the launch properties, and existing stores written with the current password must keep working when nothing is configured.

Right now JWNet builds its per-process SSLManager lazily. It picks the store file through getSSLStoreFileOrFallback under the shared folder and always passes the literal "changeitsh" as the password. Any store prepared with a different password can't be opened, and the only way to change that is a rebuild. The launch properties are the natural place for per-deployment settings, so I'll read an ssl_store_password property through JWLaunchProperties.getPropertyPossiblyNull. When it returns null, I fall back to "changeitsh" so stores that already exist load unchanged.

A property set to an empty string still counts as set and would be used as-is. Whether that matters probably depends on how the properties get parsed, so I need to check that. Whatever writes or prepares the store file elsewhere also has to use the same property, or the writer and reader will disagree on the password. For tests I want three cases. First, with the property unset the manager opens a store written with the old password. Second, with the property set it opens a store written with that value. Third, the manager is built only once per process.